The only test of undoing and redoing to check points runs against a bare undoable hash set. It never shows that real model changes, such as renaming a class or moving it into a package, come back correctly. We want coverage of that behaviour on an actual model.

Right now MDFCheckPointUndoManagerTest does two jobs. It checks the manager's own rules, such as a new step after an undo making later check points invalid. Its undoAndRedoToCheckPoints test also acts out the whole round trip on a Set built with MDFUndoableHashSet. That set only proves the manager replays what a toy collection recorded. The case that matters is a model: an attribute change and a container change, where the container change must also update the other side, the package's contents. I want a separate test that builds a MOF model package, registers an MDFCheckPointUndoManager with addUndoManager, renames a class and sets its container, then undoes to the start check point and redoes to the end one.

Once that test exists, the set-based round trip duplicates it and proves less. So I drop it and update the class comment to say this class covers the manager's rules. The remaining tests, like newStepAfterUndoInvalidatesLaterCheckPoints, stay on the set because they test the manager and not the model. The new test must pin the name, the container and the package's contents after both the undo and the redo.